The Compose layout code in several composables, including the payment options content, builds column and row measure policies through project-specific wrapper types and helpers. Those have the wrong types and do not line up with the Compose layout API. The layouts should use the standard Compose column and row measure-policy calls with their proper alignment and arrangement types. That way the code type-checks and behaves as real Compose layouts.

In the payment options content, the centered column's policy comes from ColumnPolicies.policy, called with EditorCommands.verticalArrangement and a RangeSpec from Alignments.CENTER. The result is held as a LayoutPolicy. Those types have nothing to do with layout. The node that consumes the policy, with composite key hashing and modifier materialization, expects a Compose MeasurePolicy. So I am replacing the call with ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. The alignment becomes an Alignment.Horizontal taken from zz0.n0 and the arrangement becomes p85.c_2.

Sibling files use zz0.m0 for the start column and zz0.k0 for the row center. That makes n0 plausibly the center-horizontal alignment, though I should confirm it. The changed flag of 48 stays as it is. I am not reworking the surrounding wrappers. The same substitution has to happen across the other composables, which means adding imports for Alignment, Arrangement, ColumnKt, RowKt and MeasurePolicy where they are missing. A test should check that the column's children are horizontally centered.